The file-picker dialog does not fit with the Java code that drives it. That code expects to read and write the dialog's activity, listener registries, current directory, item list and parent-directory label as plain fields. The Cancel button's listener is also not referenced the way that listener is now declared. The dialog should build and behave as before: browsing, the hint button and Cancel all keep working.

Today `FileDialog` exposes `activity`, `listeners`, `itemListeners`, `currentDir` and `items` as ordinary Kotlin properties. Java sees them only through generated getters and setters. `PARENT_DIR_LABEL` sits in the companion, so Java has to reach it through `Companion` accessors. The Java helpers around the dialog, probably `DialogClickListener` and friends, want direct field access. I'll mark these members `@JvmField` so they become public fields and the companion label becomes a static field. I'm not adding wrappers or rewriting every caller. This matches how the neighbouring classes expose state. `@JvmField` removes the old accessors, so any caller still using `getListeners()`, `getItems()` or `Companion.getPARENT_DIR_LABEL()` needs a look. Some code probably wants the registries under clearer names. A `@JvmField` property can't carry a custom getter, so I'll add separate read-only `fileListeners` and `directoryListeners` that return the same two registries.

`directoryOnly`, `showHintButton` and `filterExtension` keep their accessors. The negative button should take `CancelDialogListener.INSTANCE`. That suggests the listener is now a class with a static instance rather than a Kotlin object, which I should confirm before relying on it. A test should check that `PARENT_DIR_LABEL` is still rebuilt in `init` from the back string. It should also check that the aliases return the same registry objects as the fields, and that Cancel still gets its listener.